On the profile details screen, the country and title spinners, and sometimes the bank fields, can show defaults or stay blank even though the user's saved profile has values for them. It depends on the order in which the background lookups and the profile request come back. The screen should always show the user's saved country, salutation and bank data, whatever order the responses arrive in. Otherwise users see wrong data and may save it back over their real details.

Today the profile fetch starts only after three lookups have bumped finishedRequestCount in onFinish to at least three. The profile's onSuccess then calls fillUIfields, fillAccountFields and fillBankDataFields once. The comments assume each lookup's onSuccess has already run by then, so the country adapter, the salutation adapter and bank are in place. That assumption is wrong, because JsonHttpResponseHandler may deliver onSuccess after onFinish. A lookup can count as finished before its data exists. The profile can then arrive first, and fillUIfields searches an empty country or salutation adapter. Likewise fillBankDataFields gets a null bank and leaves the bank views untouched.

I could move the counter into onSuccess. But then a failed lookup would never count, and the profile fetch would stall, which is exactly what the existing comment says onFinish protects against. Instead I keep the gating as it is and make each lookup re-apply its own rows once its answer lands. After setting the country adapter and after setting the salutation adapter, I call fillUIfields(user). After building bank, I call fillBankDataFields(bank). Whichever response comes last then paints the right values.

There are edge cases. If a lookup answers before the profile, user may still be null when fillUIfields runs, so I still need to check that fillUIfields tolerates a null user. fillBankDataFields already leaves views alone for null bank. Re-filling also overwrites anything the user has typed in the meantime, which is acceptable this early in loading. I'll also update the comments so they describe the real ordering. A test should deliver the profile response before the country, salutation and bank responses, and assert that the spinners select the saved values and the bank fields are filled. It should also cover the reverse order.